The undo history records actions as bare integers: 0 for an added part, 1 for a removed part, and 2 and 3 for single and double beam splits. Every place that writes or reads history has to know these numbers, with comments to explain them. I want each action to have a readable name used consistently across the draw space, undo, canvas and tests, so the meaning is obvious and the codes cannot drift apart.

In DrawSpace, the support and beam lists override add and remove to append a HistoryItem with a hard-coded 0 or 1, with a comment next to each call. The beam list's add always returns true, and both removes record history even when nothing was removed. DeleteLastCreatedPartCommand compares action against 0, 1, 2 and 3. LevelCanvas writes 2 and 3 for splits. A test builds HistoryItem(2, null). The numbers are only meaningful because of the comments, and a wrong literal in one place would quietly break undo. I will put named constants ADD, REMOVE, BEAMSPLIT and BEAMSPLITDOUBLE on HistoryItem and use them everywhere.

Keeping the integer field is better than switching to an enum. The stored values stay the same, and since DrawSpace is Serializable, saved data probably still deserializes, though that needs a look. The whole change is only a rename. The duplicate-add recording, the always-true return and the record-on-failed-remove stay as they are, and I'll reword their doc comments to use the new names. Existing tests, such as the split undo case, should pass unchanged once they use HistoryItem.BEAMSPLIT.